Ad settings are reached through a single, unclearly named `e3.AdsConfig` via `instance` or `config`, and nothing says which ad format a setting belongs to. Each call site should read the settings for its own format: interstitial, native or banner. Then each format can be configured and enabled on its own, and callers cannot pick up the wrong settings by mistake.

Right now the theme color activity loads its interstitial using `AdsConfig.instance.getSettings().getAdUnitId()` from `e3`. Other screens go through `instance` or `config.get()` too. The series fragment uses it to decide whether to insert ad rows, and the suggestion form uses it to decide whether to show composed content. Whichever settings object those accessors return has to serve every format, so the interstitial ad unit id cannot be set apart from the native or banner setup. I am giving `AdsConfig` a home in `app.ads` with one constant per format. That way each call site states plainly which format it means. Here that is `AdsConfig.INTERSTITIAL`, since the call is `InterstitialAd.load`.

I could keep the single `instance` and add a format parameter to `getSettings`, but constants are easier to read, and a caller cannot pass the wrong argument. Every user of the old `e3` class has to be updated at once, the series fragment and suggestion form included, or the build breaks. The `isLoading` guard and the load callback stay the same. A test should check that the interstitial load receives the interstitial unit id and not the banner or native one.